The gas station detail screen still uses the old networking, scheduler, toast and gradient helpers, whose names (`a`, `b`, `j_2`) are unclear. The rest of the oil-station code is moving to the shared `app.*` API client, observer and scheduler types. This screen needs to use the same types so it keeps compiling alongside its neighbours, and so a reader can tell what it does. The user-visible behaviour must not change: the type 4 token request and the H5 URL request behave as before, the loading dialog closes on success and on error, and failures still show "请重试".

`GasStationDetailActivity` makes two network calls today. `getType4Token` fetches `oilLongToken`, and `getTuanYouUrl` calls `getOilH5Url(gasId = gasId, gunNo = gunNo)`. Both go through `YmApi.getYmService()`, bind to the lifecycle, and switch threads with `subscribeOn(j_2.e())` and `observeOn(j_2.i())`. They subscribe with an anonymous `b<OilType4Data>`, whose success callback is `b(data)` and whose failure callback is `a(error: a?)`. On success the URL request opens `WebViewActivity` with `data.url`. On failure both requests dismiss the loading dialog and toast "请重试". The activity also styles the confirm button through `GradientUtils.instance.createSolidDrawable`, and it assigns `formatView.oilNum` in two places.

The need comes from the surrounding code. The sibling files already import `app.crypto.error.ApiException`, `app.net.ApiObserver` and `app.net.RxSchedulers`. `BaseGasStationActivity` and `GasStationItemClickListener` are switching to `.compose(RxSchedulers.io())`, `.compose(RxSchedulers.main())` and an `ApiObserver<T?>` with `onSuccess` and `onError(e: ApiException)`. This activity is the one left on the `k.c.a.j` types and on `com.solravo.app.net.YmApi`. If it stays behind, it mixes two observer contracts inside one feature, and it probably stops building once those old types are gone. The names `a`, `b` and `j_2` also make the callbacks hard to read.

I plan to change the imports and the observer shape and leave the method bodies alone. `app.api.ApiClient` gets imported as `YmApi`, and `app.geo`'s mapper gets imported as `TuanYouDetailPresenter`, so the class header and every `YmApi.getYmService()` call site can stay textually the same. The alternative is renaming every reference, which would spread the change across the file for no behavioural gain. I still need to check that the aliased `GasStationInfoMapper` satisfies `BaseActivity`'s type bound for its presenter, and that `ApiClient` really exposes `getYmService()` with `oilLongToken` and `getOilH5Url`. For the schedulers, `RxSchedulers` is applied through `compose`, matching the sibling files. Calling `subscribeOn` with its result would not fit, because it is a transformer.

Several call-site details change with the new types. `getOilH5Url` drops named arguments and takes `(gasId, gunNo)` positionally, probably because the new method is declared in a way that does not allow named arguments from Kotlin. That makes the argument order important, and I need to confirm it is gasId first, then gunNo. `GradientUtils` is now called directly rather than through `.instance`. `formatView.oilNum = …` becomes `formatView.setOilNum(…)`, which suggests `GasStationFormatView` now exposes a setter function rather than a property. `showToast` moves to `app.core`.

For edge cases, the observer is typed `ApiObserver<OilType4Data?>`, so `onSuccess` still receives a nullable value, and the existing `data != null` checks keep both branches working. `onError` now takes a non-null `ApiException` where the old callback took a nullable one. The bodies never read the error, so nothing depends on that nullability. Every path must still call `dismissLoadingDialog()`: success with data, success with null, and error. Otherwise the type 4 spinner that the confirm handler starts would never close.

A test should pin down the following. A null token or URL response takes the else branch and still dismisses the dialog. An error toasts exactly "请重试" and dismisses the dialog. A URL response opens the web view with `data.url`. `getOilH5Url` receives gasId and gunNo in that order. Selecting a tab or a pre-selected oil type forwards that type's `oilNum` to the format view. Results must be delivered on the main thread after the `RxSchedulers` transformers are applied.